The player activity's field named `pipResumePosition` does not hold a playback position. When the activity enters picture-in-picture, it stores the current audio track id there. On return, the value is handed back to the player. The misleading name makes the picture-in-picture save/restore logic hard to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

When the configuration changes for picture-in-picture, the activity resizes the video. If `getAudioTrackId()` is non-null and not -1, it copies that id into `pipResumePosition`; in either case it then calls `setVolumeLevel(-1)`. On the way back, if the field is not -1, it passes the value to `setVolumeLevel` and resets the field to -1, next to the similar `savedSubtitleTrack` handling. Nothing treats the value as a position, so the name is simply wrong. I'll rename it to `pipAudioTrackId` to match `savedSubtitleTrack` and the getter it is filled from.

This is a pure rename. The -1 sentinel, the null and -1 guard, and the reset after restore all stay as they are. The field is public, so I need to check that no subclass or other class refers to the old name. I expect none, because nothing else needs to change with it. Feeding a track id into `setVolumeLevel` is odd. Whether that method really selects the audio track needs a separate look, and this rename does not change it. A test should confirm that a track id captured on entering picture-in-picture is passed back once on exit and then cleared to -1.